CreateHomeFragment still reads the platform choice from the state holder through `.value`. The state holder's fields now use get/set access, so this screen is out of step with it. Creating a home and enabling the Create button must keep depending on the selected platform.

CreateHomeFragment reads `stateHolder.platform` in two places. The first is the Create click path. It schedules the loading dialog to show after 200 ms, then branches on the platform type. For XM it calls `sharedViewModel.homeDataCenter.createHome`. The second is the name text watcher. It enables `tvCreate` only when `isValidHomeName(text, false)` holds and the platform is Tuya or XM. Other screens are moving their state-holder reads and writes from `.value` to `get()`/`set(...)`, for example `selectedHomeId` and `homeList` in MoveDevFragment. The holder fields are probably observable-field style now, so `platform` needs the same accessor here.

I keep the logic exactly as it is and only change how the value is read. A null platform still skips the `let` block, and it still fails the equality check, so Create stays disabled. Every place that writes `platform` probably also needs `set(...)`, and any layout bound to it needs a look. A test should pin three things. Create stays disabled with no platform selected. It is enabled for a valid name under Tuya or XM. Tapping it with XM selected reaches `createHome`.